When an admin adds an employee whose login (email) is already in use, the app shows only the generic network-answer error, not the specific duplicated-email message. The user should see that the email is taken, so they know to pick another login.

Today the settings jobs test for adding employees expects the generic_error_network_answer text when "Ann" is added again with ann@example.com. A comment says the login-in-use text is answered by the server but shown as the generic error, and points to the issue 16 report. So the backend does send a specific reason, and the app's employee-add error handling probably does not map it to error_employee_duplicated_email. It falls back to the generic message instead. The fix belongs in that response handling, which I still need to look at and which is probably in a file outside the test. The test only gets tightened to match.

In the test I drop the explanatory comment and wait for error_employee_duplicated_email to show. I keep the assertion that the users count for the company stays at 2, so the refused add creates nothing. The Bob case on the free plan should still show feature_only_for_premium_user, so the change must not swallow that branch. It should also keep other unrecognised server answers falling through to the generic message.